The quiz tests build capitalised amino-acid names inline in several places by upper-casing the first character and appending the rest. The same logic already exists as a private helper in the challenge tests. The duplicated expressions make the assertions noisy and easy to get subtly wrong. The quiz and challenge tests should share one capitalisation routine so the assertions read clearly and stay consistent.

In the quiz tests, three assertions and one loop repeat the idiom of taking substring(0, 1), upper-casing it, and appending substring(1). They cover the relax quiz answer names, the reversed-question label, the expected answer set, and the hint toast text. ChallengeTest has a private capitalised(String) that does exactly this. Both classes extend GameTest, which already holds shared helpers like name(acid) and popupText(). So the cleanest move is to lift capitalised into GameTest as a protected method and delete the private copy in ChallengeTest. Otherwise ChallengeTest's private method would conflict with, or shadow, the inherited one. A separate utility class would also work, but it would go against the pattern the base class already sets.

The behaviour has to stay identical, so that no assertion changes meaning. The helper keeps the same body. Like the inline code, it will throw on an empty string. Names coming from getName or getString are presumably non-empty, so I won't add a guard that would quietly change test semantics. After replacing the inline expressions in QuizTest with capitalised(...), including the loop that rewrites expected, the existing tests should pass unchanged. That is the check: no new tests, just the current quiz and challenge suites still green.